The multi-selection controller still depends on an old application-context holder and on small wrapper classes: one for the toolbar's navigation click and one for the deferred toolbar title update. These are being retired across the app, and the other screens and the notification code are moving to the shared application environment. Selection mode should behave exactly as it does now. Tapping navigation exits selection, a long press still vibrates, and the toolbar title shows the count at the moment of each toggle. The only difference is that selection mode no longer depends on the retired pieces.

Today `SelectionController` reaches the vibrator through `AppContextHolder.get().appContext()`. It wraps `exitSelection()` in a `ClickActionListener` when it sets the toolbar's navigation listener. It posts a `UiTask(this, selectedCount)` to the toolbar to update the title later. It also asks each `SelectionGroup` for `getItems()` when counting and when selecting everything. I want to move it onto `AppEnvironment.instance` like the other callers. The navigation wrapper becomes a plain Kotlin lambda. The posted task becomes a lambda that sets `toolbar.title` from `getFormattedString(R.string.action_mode_selection_count, selectedCount)`, which needs the `R` import. I am also renaming the group accessor to `selectables()`. A generic `getItems()` probably collides with list or adapter types that implement the interface and already expose items of another type, so every `SelectionGroup` implementer has to be updated with it.

The inline lambda captures the local `selectedCount`, so the title still shows the count from that toggle and not a value read later. That keeps the behaviour the existing comment describes. The comment still names `UiTask`, though, and should be reworded. The vibrator lookup stays inside its try block, so a failure there still lets the toggle finish. The posted title update uses `instance!!` outside any guard, so the environment has to be initialised before selection starts. The application probably sets it up early, but that still needs a look.

A test should check four things. First, toggling items updates the title with the count at toggle time, including several toggles in quick succession. Second, navigation exits selection. Third, `countSelected` sums across all groups. Fourth, `setAllSelected` marks every selectable and calls `refresh()` once per group.